When only one current day of usage is being compared, the usage-stats repository overwrites each app's and category's current use time, and the device's total duration, with the previous period's figures. Today's numbers are lost, and the comparison shows last period's data as if it were today's. Today's usage should stay intact, with the previous period's figures attached alongside as the comparison baseline.

In the single-day branch, where currentDeviceUsages.size is 1, the repository copies each AppUsage and CategoryUsage with useTime replaced by the summed previous-period value from lastAppUsage or lastCategoryUsage, defaulting to 0L. It also replaces the device usage's totalDuration with avgTotalDuration. The current day's measurements are destroyed, and nothing records the previous value as a previous value. The models already carry a lastCycle field, which is the right slot for this. So each copy should set lastCycle instead of useTime, and the device-level copy should set lastCycle = avgTotalDuration instead of overwriting totalDuration. The comment also needs rewording to say the entries are kept and the previous figures become the last cycle.

Edge cases: an app or category with no previous entry gets a lastCycle of 0 and keeps its own useTime. Entries that existed only in the previous period still do not appear. The multi-day branch I leave alone, though it probably deserves a look for the same mistake. A test should check that, with one current day, useTime and totalDuration equal today's values and lastCycle holds the previous sum or average.